The user-agent loader still persists the WebView default user agent through a local compat editor helper, while related code is moving to the shared Play Services utilities. This should be brought in line so the value is stored the same way everywhere.

Today UserAgentLoader reads a cached user agent from preferences. When the value is empty, it logs, fetches WebSettings.getDefaultUserAgent(context), and writes the result through EditorUtil.applyEditorSafely. That call takes the context, the editor with the string already put, and a decoded name. UserAgentCache, which stores the same kind of value, is switching to SharedPreferencesUtils.publishWorldReadableSharedPreferences, which takes the same three arguments. If this loader keeps the old helper, the two paths write through different code.

The fix is a plain swap of the import and the one call. The arguments and control flow stay as they are. The non-empty branch stays logging only. I should check whether anything else still depends on compat.EditorUtil before it goes away. A test should check that an empty cached value triggers exactly one write holding the default user agent, and that a non-empty value writes nothing.